The dashboard widget views each implement a different mix of callback interfaces, and they use different method names for the same job. Applying a JSON preference string is applySettings on one view and applyPrefs on another. Measuring width for a given height is widthForHeight in one place and measureHeight in another. Each widget has to be wired up in its own way. The goal is one consistent set of shared interfaces and method names across all widgets, starting with RpmBarView2.

RpmBarView2 currently implements app.input.PreferenceReceiver2, WidgetCallbacks.Dimmable, app.input.PreferenceReceiver and WidgetCallbacks.Measurable. It exposes widthForHeight, which measures the sizer with an unspecified width and an exact height and returns the measured width. It also exposes applySettings, which returns false for null input and otherwise parses the JSON. The sibling views do the same things under different names: BarGaugeView has measureHeight and applyPrefs, and the gauges have applySettings with drawOn or drawStaticLayer. Any caller that works across widgets has to know each variant. I'm moving these views onto the app.input interfaces: PreferenceReceiver and PreferenceReceiver2, BrightnessAware in place of Dimmable, and WidgetRenderer for sizing. The methods become getWidthForHeight and applyPreferences. I'm renaming the methods rather than adding adapter methods next to the old ones, because keeping both would leave two entry points in every widget.

The method bodies stay exactly as they are: same null check, same measure specs. The other widget views have to move in the same step. Whoever calls the old WidgetCallbacks methods also needs a look, probably the dashboard layout code. Tests should pin down that applyPreferences(null) still returns false. They should also check that getWidthForHeight returns the sizer's measured width for an exact height.